The internal `CommonMainDrawable0` object exposes the shared UI drawables: check, next-plan, storefront, warehouse, shuttle, home, arrows, person, start, the Tormetra logo and others. Each entry is built by its own separate per-resource init function. That gives a second path to every drawable, beside the accessors that screens import from the shared resources package. The two paths can drift apart. Every entry in this object should give exactly the same `DrawableResource` that `Res.drawable` exposes under the same name, so that there is one source of truth for the app's icons and logo.

Today each property in `CommonMainDrawable0` is a lazily initialised `DrawableResource`, and its lazy block calls a matching function such as `init_baseline_check_24()` or `init_logo_tormetra()`. There are eighteen of these, from `baseline_check_24` through `outline_warehouse_24`. Screen code such as the product sheet and `SelectTransferUi` imports per-name accessors from `de.tormetra.widrive.shared.ui.resources`, for example `baseline_storefront_24` and `baseline_check_24`, and uses them through `Res`. So a drawable is defined in two places: once through these init functions and once through the `Res.drawable` accessors.

I want to keep the object and its `by lazy` shape so that anything that reads `CommonMainDrawable0.x` keeps compiling. Each lazy block should simply return `Res.drawable.<same name>`. That makes the object a thin alias rather than a parallel definition. I prefer this to deleting the object, because other code may still reference its members, and I have not checked every caller. I also prefer it to keeping the init functions in sync by hand, since that duplication is the problem in the first place. Each property is rewritten one-for-one, so no names change.

The main edge case is a cycle. If the `Res.drawable` extension properties themselves resolve through `CommonMainDrawable0`, a lazy block would end up reading itself. That would probably fail at first access, either with a recursion error or a stack overflow. So I need to look at how those accessors are defined before I rely on this. Some names that screens import, such as `ic_arrow_back_24`, `ic_map_24` and `ic_finish`, do not appear in this object. I should confirm where they live, so they are not left behind. The old `init_*` functions are probably unused after this, and I need to decide whether to remove them.

A test should read every property of `CommonMainDrawable0` and check that it equals the `Res.drawable` accessor with the same name. That pins the aliasing and also catches any recursion on first access. A rendering smoke check on a screen that paints, for example, `baseline_storefront_24` through `painterResource` would confirm that the resource still loads end to end.